When the login page opened from the web register action is closed without success, for example because the user backs out, the web page never gets a reply and keeps waiting. The caller should get a failure result, and each request should be answered exactly once.

Right now the activity-result handler in HybridActionRegister answers the stored mCallback only inside the success branch, probably a check that the result code is OK. There, request code 1001 (login) calls actionDidFinish with generateResult(). Any other outcome for 1001 falls through silently, so the JS side is left hanging. The field also keeps its reference after use, so a later result could fire the same callback a second time.

I'll add an else branch for requestCode 1001 with a non-null mCallback. It reports HybridActionError.getFailedError() with a null result. Both paths will then clear mCallback after use. I'm keeping the request-code check in the new branch so unrelated results from the host activity don't consume this callback. A test should cover three things: a cancelled login returns the failed error, a successful login still returns the generated result, and a second onActivityResult call does not invoke the callback again.